The HUD editor screen class is still named HudEditorScreen2, a leftover numbered name that nothing else in the project should need. Give it the plain name HudEditorScreen, and make every HUD element and test refer to that name so preview behaviour in the editor keeps working.

Today ComboHud decides whether to show a sample value by checking whether the current screen (client.field_1755) is an instance of HudEditorScreen2. When the editor is open and combo is 0, it displays 7. Otherwise it displays the real combo, hiding once combo is 0 or, with no screen open, when more than 3000 ms have passed since lastHitAt. Many other elements use the same preview check against the same class: StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud and InventoryGridHud. Some import the class and some use its fully qualified name.

This is a pure rename, so I am not adding an alias or keeping a subclass under the old name. That would leave two names and invite drift. In ComboHud only the import and the instanceof target change, and the display logic stays as it is. Every other reference has to move together or compilation breaks, including the test assertions and any code that constructs the editor, such as new HudEditorScreen(null) in the tests. The existing tests should pin this down. Pressing right shift must open an instance of HudEditorScreen, and while it is open the frame renderer must draw no HUD text itself.